Drawing.solveKepler can loop forever when the eccentricity is exactly 1 (for example e = 1, M = 2), which hangs whatever is drawing the orbit. The solver should always return, and a test should make sure e = 1 cannot stall the test run.

In solveKepler, e below 1 takes the elliptic Newton loop and e of exactly 1 takes the hyperbolic branch, e sinh x − x = M. Neither loop has an iteration cap; each runs until the difference is within the tolerance. Near e = 1 that tolerance shrinks to 0 at e = 1, so it can fall below the rounding of the difference. The loop then never meets its exit test and spins forever. Rather than reworking how the tolerance is computed, I'll cap both loops with a new SOLVER_ITERATIONS constant set to 1000 steps. The existing count variable already tracks steps, so this adds a guard without changing the arithmetic.

In DrawingTest, I'll add a { 1, 2 } case to solveKepler. The existing check in the test still sends it through the hyperbolic residual with the 1e-7 tolerance, so Newton must still land close even when the cap is what ends the loop. I'll also put a timeout of 10000 on the test, so a future regression fails the test instead of hanging the build.